LanSongBeautyAdvanceFilter spells out android.opengl.GLES20 in full on every call that uploads the "step" uniform, which makes that line long and hard to read. The wanted result is the short class name, backed by a normal import, with behaviour left exactly as it is. Sibling filters and helper classes should get the same cleanup.

The filter's runOnDraw callback sets the "step" uniform by calling glGetUniformLocation on program and passing the result to glUniform2fv, with a count of 1 and offset 0. Both calls are written with the fully qualified android.opengl.GLES20 prefix, and the file has no import for that class. The problem is only one of readability. I plan to import android.opengl.GLES20 at the top and write GLES20.glUniform2fv and GLES20.glGetUniformLocation. The GL calls, their arguments and when they run stay the same.

I could also keep the location from glGetUniformLocation instead of looking it up on each draw. That would change behaviour, though, and falls outside a naming cleanup, so I am not doing it. The same qualified-name pattern appears in the mosaic filter, BufferUtil and the decoder reader, and I am tidying those alongside this one. This needs no new test. A successful compile plus the existing rendering checks should be enough to confirm nothing changed.